In registration step three, if a user types an education as a remark without picking a row from the education list, they can't reopen the registration without trouble. Reopening it should show the typed education again. It should not fail on the stored empty list.

When step three is loaded from the stored registration, the code splits the saved education ids into items. It feeds each piece to Integer.valueOf and adds the result to hod_edu. A typed education with no row picked is stored as "[]". Once the brackets are stripped and the string is split, that probably leaves a single empty piece. Integer.valueOf throws NumberFormatException on it, so loading the form breaks and the typed "Diploma" never reaches the education field.

The smallest fix is to skip empty pieces in that loop, so an empty list adds nothing to hod_edu. Any other piece still has to be a decimal integer and still throws if it isn't, which keeps bad data visible. I could instead special-case the literal "[]" before splitting. But skipping empty pieces also covers a trailing comma, and it keeps the logic in one place. Whether the code after this loop then shows the typed text is still worth a look.

A test should fill in steps one and two and type "Diploma" as an education remark with no row picked. It should then move on, reopen the registration, and assert that R.id.education shows "Diploma".